The VIP processing screen's order-detail request is written with chained calls named `a` and `b` and a request method whose name may not match the account API. As written it is unclear and probably does not build. The screen should fetch the order off the main thread, deliver results on the main thread, and stop when the activity ends.

Right now the request in VipProcessingActivity calls getOrderDetail on the account API, then chains `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(mainThread())` and `.b(new BaseSubscriber<OrderDetail>…)`. These names are unclear and don't match the Rx Observable API. I can tell what each step should be from its argument. The lifecycle transformer goes to compose. The io scheduler goes to subscribeOn. The Android main-thread scheduler goes to observeOn. The subscriber goes to subscribe. I'll write those names directly rather than add wrapper methods called `a` and `b`, because the intent should be readable.

The account API method for this request is probably getAccountStatus, and I still need to check that it takes this request type and returns an OrderDetail stream. The same rewrite applies to the other activities and fragments that use this pattern. I also need to check whether bindToLifecycle needs an explicit type argument here, as some other call sites use. A test should pin down three things: onFailure fires on an error, results arrive on the main thread, and the subscription is dropped when the activity is destroyed.